The lookup of a contact's display name for a phone number is written twice: once where AppInitializer builds a LabelPair from a cursor address, and again in SMSReceiver. The two copies already disagree: one yields null when no contact matches, the other an empty string. I want one lookup that both places share, so their behaviour cannot drift apart.

Today AppInitializer queries PhoneLookup.CONTENT_FILTER_URI with the encoded address and reads DISPLAY_NAME inline, inside a try whose catch turns any exception into a null result. SMSReceiver has its own private contactName that does the same query but starts from "" instead of null. I am lifting the AppInitializer version into a package-visible static getContactName(Context, String) that returns null when no contact has the number. SMSReceiver then calls it and drops its copy and its Cursor, Uri and PhoneLookup imports. I keep null rather than "" because the LabelPair path already relies on null. This does change SMSReceiver: the "contactName" extra it puts on the request for a number with no contact becomes null. Whatever reads that extra, probably MessageService, still needs a look to confirm it copes with null. The query is outside the old try here, so SMSReceiver gets no new exception handling. AppInitializer still keeps its catch around the call.

The tests repeat the same QuickSendActivity flow in MailTest and QuickSendTest: add recipients, type the message, press yes, confirm the dialog, run the service, deliver a fix. I am moving that flow into a TestSupport.quickSend helper. A test worth adding sends an SMS request from a number with no contact and checks how the request's contact name is handled.